In the avatar-picking flow of UserInfoActivity, the result handler for request code 2 keeps the temp image path in a variable called `bib`, a name that says nothing about what it holds. It should get a descriptive name so the crop step is easier to read and maintain. Behaviour stays the same.

When request code 2 comes back, onActivityResult builds a timestamped temp path from EMFileUtils.getTempSaveDirPath(), "feed", System.currentTimeMillis() and ".jpg". It compresses the picked image there with BitmapUtils.compressImgReturnPath, using the real path that UriPathUtils.getRealPathFromUri gets from data.data, and then passes that path to cropImage. The comment above the block already explains this. The variable name `bib`, though, gives no hint that it holds the local temp file the crop will read. It is unclear what `bib` was meant to stand for, so a reader has to trace it back through the code to understand it.

I'm renaming it to `tempPath` and using that name at all three places it appears: the declaration, the compress call, and the cropImage call. The value is local to this block, so nothing else in the file or project needs to change. I'm leaving the compress arguments and the request-code handling exactly as they are. The logic is unchanged, so no new test is needed. A quick manual pick-and-crop run should confirm the avatar still crops from the temp file.